The styleable holder in app.resources3 has only opaque positional arrays, such as the A9 one. Code that reads the Material alert dialog's background insets has no readable name for the attribute array or its inset indices. It should be able to reach these through clearly named entries that track the app's R class.

Today ResourceIds holds only styleable arrays with names that say nothing about their purpose. The integers are hardcoded, such as 16842964 and 2130968715. The fields are non-final public statics. Nothing maps the MaterialAlertDialog styleable or its backgroundInsetStart, Top, End and Bottom indices to a name the dialog code can use. Copying more literal arrays would be brittle: the index positions and attr ids move whenever resources are regenerated. Referencing com.talronor.erpxt.mbr.R directly keeps the array and its indices consistent with each other. So I import R and add alertDialogAttrs plus the four inset index fields, following the same "taken from R" pattern the other id holders are getting for dimens, styles and attrs.

These stay non-final like the rest of the class, so they are still not constant expressions. The default style, inset dimens and alertDialogStyle attr live in the sibling holders. A test should read a styled attributes array with alertDialogAttrs and check each inset index against the R.styleable constant.